The employee create and delete operations leak database resources. The connection, statement and result set are closed only when everything succeeds. If any SQL call throws, they stay open. Statements reused inside loops are also replaced without the earlier ones being closed. Under repeated failures this can exhaust the connection pool or leave cursors open on the database. I want every path through Delete, DoMainTabCreate and DoTabCreate to release what it opened, whether it succeeds, returns early or fails. The methods' return values and logged error messages should stay as they are.

Right now each method assigns the shared fields `connection`, `preparedStatement` and `resultSet` and closes them by hand at the end of the try block. In Delete the close calls sit after the loop, so they run only if no statement threw. Each pass of the loop prepares a new statement into the same field, so every statement except the last is dropped without being closed. DoMainTabCreate has an early `return false` when a uniqueness check finds a match, and it closes things there. But on the normal path through that check loop it overwrites the result set and statement each time without closing them. The insert statement is also replaced by the ID-lookup query while still open. DoTabCreate closes only after a successful executeUpdate. On any exception, all three methods skip the cleanup, log, and return.

The cause is that cleanup is tied to the success path. The fix is to move the final release into a finally block in each method. I also want to close each intermediate statement or result set as soon as it is finished with, before its field is reassigned. The same three-way close would be repeated in three places, so I'll put it in one private helper. The helper closes each non-null field inside its own try/catch, so one failing close does not stop the others. It then sets each field to null, so a later call never closes a stale object twice. I prefer this to try-with-resources because the code keeps these objects in instance fields shared across the methods.

Some edge cases follow from this. The early `return false` in DoMainTabCreate can drop its explicit closes because finally now covers it. Statements that are closed inside a loop and then closed again by the helper need no special care, since a second close on a JDBC object is harmless and is caught anyway. If the connection was never obtained, the null checks keep the helper quiet. The return values and the logged messages stay as they are.

A test should force an exception partway through each method, for example a failing executeUpdate. It should then assert that the connection and statements were closed and that the method still returns false, or leaves `_EmployeeID` unset. A second test should check that the duplicate-found early return also releases everything.